The logged-in screen tests repeat the same setup by hand. Three places each copy the steps for making a new user the logged-in user's friend: the shared setup, the conference layout test and the group management test. Two places each copy the loop that waits for a contact to appear in the contact picker's friend list, ticks it and confirms. This copying has already drifted. The group test builds its friendship in its own way and keeps the new user as a raw id. The tests should share one way to befriend a new user and one way to pick contacts in the picker.

Right now GroupManageTest builds its new friend Dee by hand. It calls Program.server.addUser, then requestFriend in both directions between that id and the owner, then looks up the contact and waits for isFriendOf(false). It then opens the picker and runs an inline loop over the list_contact ListView until the item at some row is deeContact, clicks that row and taps btn_select_ok. ConferenceLayoutTest carries a private friend helper and an invite method with the same loop, generalised to several contacts. LoggedInScreens sets up the peer Bea with the same request-and-wait sequence. Three copies of the befriending steps and two of the picker loop will drift further as more screen tests come.

I plan to lift both into LoggedInScreens as package-level static helpers: one that creates a user and befriends them, and one that ticks given contacts in a picker and taps OK. The base class already holds program and the logged-in user, so it is the natural home, and all these test classes extend it. The befriending helper always pairs with the logged-in user's id, looked up by the number "008613800000005". In the group test the owner is presumably that same user, so Dee's friendship should not change, but I should confirm that owner really is that id. The helper has both requestFriend calls made in the same order as the peer setup. The group test's existing order is the same, so it does not change.

Since the group test no longer holds a raw dee id, its final membership assertion must use deeContact.getId(). The ListView import moves out of ConferenceLayoutTest and into the base class. The tests themselves should still pass exactly as before: Dee joins the group, and the conference invites still land.